Tapping the contact option in ContactFragment can crash the app when no installed app handles the send action. The email intent also declares "plain/text", which is not a valid MIME type. Users should always get a picker of apps that can send the message, and the app should not crash.

Right now ContactFragment builds an ACTION_SEND intent with the support address, subject and body, sets its type to "plain/text", and passes it straight to startActivity. As the existing comment says, no chooser is built, so when nothing can handle ACTION_SEND, startActivity throws ActivityNotFoundException. The type is also backwards: "text/plain" is the real MIME type, so apps that filter on it may not match the intent at all.

I'll correct the type to "text/plain" and wrap the intent in Intent.createChooser with a null title. A chooser is shown even when no app takes the message, so the crash path goes away without a try/catch or a resolveActivity check. Catching the exception would only hide the failure. The chooser also lets the user pick an app each time. The extras stay as they are. A test should check that the launched intent is a chooser and that its inner intent has type "text/plain" and the original extras.